Building the differ configuration map fails whenever neither the source microservice configuration nor the policy's start_args has an APPLICATION part. The call throws IllegalArgumentException instead of producing a map. APPLICATION is meant to be optional, so a configuration without it should still give the map with its other sections (SERVERS, PROPERTIES, INITIALIZING_LOGGER) and simply have no APPLICATION section. The other required parts should still fail as they do today when missing.

Right now createDifferConfigurationMap merges the source configuration into the policy's start_args objects. It then converts each merged part with getMapFromObject and puts the result into mainHashMap under its section name. The method's own doc says all six merged parts must be non-null, because getMapFromObject throws IllegalArgumentException on null. It gives the case where both source and start_args lack APPLICATION as one that fails. Since APPLICATION is optional, that behaviour is the bug: one absent optional section aborts building the whole map.

The smallest fix is to check getMisaRiaMicroserviceApplicationConfiguration() on the merged configuration before converting it. When it is null, I put no APPLICATION key at all. I could change getMapFromObject to return an empty map for null, but that would hide missing required parts such as PROPERTIES or INITIALIZING_LOGGER, and those should keep failing loudly. Putting a null or empty map under APPLICATION would also differ from a configuration file that has no such section, and callers probably check for the key. So the guard goes only around APPLICATION. The doc comment also needs updating: five parts are required and APPLICATION is left out when absent in both places.

Tests should cover three cases. When APPLICATION is missing from both source and start_args, the map has no APPLICATION key and still holds the other sections. When APPLICATION is present in either place, it still appears. When a required part is missing, for example PROPERTIES, the call still throws IllegalArgumentException.